The pairing screen still reads its host list from the old store flow, `store.hostsFlow`, and expects the old host reference shape, with an entry label, a connection state and a privinix state. Hosts are now kept as sessions in the host repository. The screen needs to take them from there so that the host list and the host detail view show the same live data as the rest of the app. Each host should still show its name, whether it is online and its total agent count. Picking a host should still find it by id, with the same fallbacks as today for a missing label or missing host info.

The screen has two places that read hosts. The list branch collects `appState.store.hostsFlow` through `RegexFinder.collectAsState`. It treats each element as a `HostRef` and builds a `HostListItem` from three things: `entry.label`, whether `connectionState` is `ConnectionState.Online`, and the sum of agent counts over `privinixState.getWorkspaces()`. The detail branch collects the same flow from the `AppGraph` taken off the composer. It walks the list until `entry.id` equals the selected id and leaves `found` null when nothing matches. From the result it reads the host info out of the privinix state's snapshot, the label, and the online flag.

The source of truth has moved. Hosts now live as `HostSession` objects in `hostRepository.sessions`. A session carries `host` (which exposes `getHostName()` and `getHostId()`), `connection`, and `state`. While the screen keeps reading the old store flow, it can drift from what the repository reports. I am switching both collection sites to `hostRepository.sessions`. The collecting helper also changes to `StateFactory.collectAsState`. That name is unclear to me, but it does the same job: it turns a flow into composable state. Both reads of the list have to move together, so the list and the detail lookup never disagree about which hosts exist.

I could add an adapter that maps sessions back into `HostRef` so the screen body stays as it is. I prefer to read the session fields directly. An adapter would just be a second model for the same host. The field mapping is simple: the label comes from `host.getHostName()`, the online check from `connection`, workspaces and the snapshot from `state`, and the id match from `host.getHostId()`.

The fallbacks need care. If the session is missing or its host name is null, the label still falls back to `app.hostStore.find(id)`. That lookup returns a `HostEntry`, and the entry's label now also has to be read through `getHostName()`, then falls back to "computer". I need to confirm that `HostEntry` really has that getter. Host info is still null unless the session, its state and its snapshot are all present. The null-state guard stays as it is: the list loop calls `state.getWorkspaces()` without a null check, just as it did with `privinixState`. The id comparison keeps using `ObjectUtils.equal`, so a null id behaves the same as before. The local variable names, such as `hostRef` and `privinixState`, stay; only their types and sources change. Both `hostsState` and `workspacesListState` are still keyed on id.

A test should put two sessions into the repository, one with the connection online and one offline, each with workspaces of known agent counts. It should check that the list items carry the right name, online flag and summed agent count. For the detail view, one case selects an existing id, one selects an id with no session, which should fall back to the host store's name, and one selects an id that is in neither place, which should show "computer". A session with no snapshot should give null host info and a null bridge version.